The Airachnid animation class does not compile. Its ANIMATIONS definition refers to WALK and ACTIVE_HAND, but the class never declares either, so the mod cannot build. The walk and active-hand clips for this transformer do not exist in the project yet. Until they do, these slots should play nothing. The class should compile, and every other Airachnid animation should keep working. Separately, the right helicopter part should stay in its raised pose for a while before it folds back, the way its pose is meant to hold.

The ANIMATIONS field builds a TransformerAnimations from TRANSFORMATION, IDLE, CROUCHING, HURT, the claw attack poses, and two names that nothing defines: WALK is passed directly, and ACTIVE_HAND is passed through AnimPair.reversed. That is why the build fails. The art for those two clips is not in the project. Writing placeholder keyframes would just invent motion. The constructor call already uses ClientUtils.NO_ANIMATION for several empty slots, so I will declare WALK and ACTIVE_HAND as public static finals equal to ClientUtils.NO_ANIMATION, with a short comment saying they are empty on purpose.

I could instead put NO_ANIMATION straight into the constructor arguments. Named constants keep the argument list readable, though, and leave an obvious place to drop in real clips later. Declaration order matters for static initialisers. Both fields have to appear before ANIMATIONS, otherwise its simple-name references to them would be illegal forward references and the class would not compile. I will place them directly above it. Wrapping an empty definition in AnimPair.reversed for ACTIVE_HAND is probably harmless, but I should check that reversing NO_ANIMATION does nothing odd.

On the keyframes: gRightPartHelicopter1 currently goes from (5, 30, 27.5) at 0 straight to zero at 0.375, so it starts moving immediately. Adding a keyframe at 0.25 with the same rotation holds the pose until 0.25, then folds it in the last stretch. The left part's channel appears just after it and probably needs the same look. A test should confirm the class loads, that WALK and ACTIVE_HAND play nothing, and that the right part's rotation is unchanged up to 0.25.